The UI tests read the latest toast's text through two separate helpers that behave differently. One throws instead of returning nothing when no toast has a readable text view. I want a single lenient way to read toast text that every screen test shares, so polling tests don't crash.

Today P6Fixture.toastText() takes ShadowToast.getLatestToast() and, whenever a toast exists, goes straight to getView().findViewById(R.id.toast_text). If a toast has no custom view, or the view lacks that id, it throws a NullPointerException. CardDownloadTest keeps its own package-private toast() that returns null in each of those cases. Settings, Register, MyAccount, BuyBySms and TvPlusBill all use the fragile version. That hurts most where the text is polled. MyAccountTest's waitFor and the TvPlusBill loop, which allows up to 100 iterations, should keep waiting while the wanted toast is not there yet. A crash on an unrelated toast ends them early.

I keep only the lenient version. I make it a public static toast() in AccountJobsTest so tests in other packages can import it, and I delete both old copies. P6Fixture then drops its Toast and ShadowToast imports. CardDownloadTest uses a static import instead, and BuyBySmsTest no longer needs P6Fixture. Every old call site is switched over. The existing assertions should keep passing, and a toast without a readable view should now give null rather than an exception.